In the Go tab, tapping a gold bubble fades it out. When a later round of gold data offers that same bubble again, it can stay faded instead of coming back at full strength. A fresh offer should always show the bubble fully visible and opaque, so users can see it and tap it again.

The existing test taps the bubbles, and the first one fades once it is claimed. When the tab later gets a new list through setGoldData, the binding probably sets each bubble's text and visibility again. It likely never restores alpha, and it may not stop a fade that is still running. So a bubble that is offered again keeps the alpha the tap left behind. It may even be hidden when the fade finishes. The clean fix is to reset the bubble's state wherever it is bound to new data. That means cancelling any fade animation still on the view, then setting full alpha and visibility. Patching the click path instead would not help, because the stale state only matters when new data arrives.

Cancelling first matters for a subtle case. If the fade has not finished when the new round arrives, the animator would keep lowering alpha after I reset it. In the test, I give the first bubble again while others keep their own data, call setGoldData with three Random entries, and then check two things. The first bubble must be View.VISIBLE, and its alpha must be exactly 1.